The traceString methods across the rule and statement classes switch on bare integers 1 through 5 to choose compact trace, ARL or XML output. The meaning of each number is unclear, and every class repeats it. Each flavor should be referred to by a shared, meaningful name, with the output unchanged.

In AblePolicyRule.traceString, the switch on cnt maps 1 and 2 to trcString(cnt), 3 and 4 to arlString(), and 5 to xmlString(). The only explanation of the numbers is a trailing comment such as "short display" or "XML display". The same mapping appears as literals in the switch, do-until, do-while, for-loop, planning, tree and include classes, and in several literal and statement classes. So the meaning of each level lives in scattered comments rather than in code. I will refer to the levels through the Able.TraceStringFlavor constants: High, Medium, Low, Arl and Xml. I am not adding a new helper or enum, because callers pass plain ints, and named int constants keep every signature and the switch form as they are.

The constants probably need to be compile-time int constants equal to 1 through 5 so they are legal case labels. I still need to check that in Able. Each case body and the default branch stay the same, so output for every level, unknown ones included, must not change. A test should call traceString with each value from 1 to 5 and with an out-of-range value, and confirm the same strings come back as before.